In the health report history screen, tapping the select button a second time shows the existing picker but also builds a fresh picker over tabTitles. The result is duplicate or stacked pickers and wasted work. After the first tap, later taps should just reopen the same picker.

In onSelectClick, the code checks whether optionPicker is non-null and calls show() on it. It then falls through and always runs the OptionsPickerBuilder path, so every click after the first rebuilds the picker and replaces optionPicker. The old instance has already been shown, so the user probably sees two pickers or a flicker. The comment above the builder even says each click builds a new picker, which is the behaviour I want to stop. The fix is an early return after show(). That keeps the lazy first-time build and reuses the cached picker afterwards. I'm not dropping the cache and rebuilding every time, because the null check shows reuse was the intent.

One edge case: the picker is built over tabTitles, so if those could change later, reuse would show stale options. That needs a check. I also correct the comment to say the first click builds the picker. The R import being added here probably relates to the builder's resources. A test should click twice and confirm only one picker instance is ever created and shown.